The quiz tests in QuizTest each repeat the same four steps to reach the quiz for Continue skin-to-skin: select the essential-care drawer item, tap Essential Care for Every Baby, tap Continue skin-to-skin, then tap Review key knowledge. The same navigation is written out by hand in three tests. If that path through the app changes, every copy has to be found and fixed. I'd like the navigation to live in one place so the tests stay short and focused on what they check. Test behaviour and assertions should stay exactly as they are.

Right now quizScoresEachTapAndEndsOnTheScoreBoard, leavingTheQuizRightAfterAnAnswerIsSafe and turningThePhoneInTheQuizIsSafe each start the same way. They call setSelectionByResourceId with R.id.drawer_ecbc_essentialcare on the drawer from Eceb.getInstance(), then use TestApp.tap on essential_care_for_everybaby, continue_skin_skin and review_key_knowledge. The first test also asserts that the last tap returns a FragmentQuestionAnswer. The other two ignore that return value.

I'll pull those steps into a private helper, openQuiz, which returns whatever the final TestApp.tap returns. That keeps the instanceof assertion in the scoring test, where it already lives, and the other tests can simply drop the result. I'm returning the fragment instead of asserting inside the helper because the check is only part of the first test's intent. Putting it in the helper would quietly add an assertion to the other two. The helper needs android.support.v4.app.Fragment as its return type. I'm assuming TestApp.tap returns a Fragment or something assignable to it; the existing instanceof check suggests so, but I'll confirm its signature compiles against that type. A short javadoc will say which quiz it opens, since the method name alone doesn't mention skin-to-skin.

Nothing else changes. The idle, back-press and recreate steps stay in their own tests. The check that question numbers follow ques_no order is untouched. No production code is involved, so the only proof needed is that all three tests still pass with the same assertions. Any new quiz test for this screen should start from openQuiz rather than repeating the taps.